On the today's appointments screen, a status change made from a card (for example marking it Missed or Completed) shows on the badge right away. But as soon as the list redraws, for instance after another appointment is deleted, the card goes back to its old status. The screen should keep showing what was just set until the list is reopened, and it should still match what a fresh load of the list shows.

In the adapter's status-update callback, a response with STATUS equal to 1 only sets the text and background of tv_status for codes "0" to "2". The comment there says so plainly: the model in appointmentList keeps its old status string. Any rebind, such as the one that follows a delete and notify, draws from that stale model and brings back the earlier state. The server has the new value, so only this screen is wrong. The fix is to write Status into appointmentList.get(position) before repainting the badge, and to update the comment. I prefer this to refetching the whole list or forcing a notify after each update. It keeps one source of truth for binding and adds no network round trip. One edge case is the captured position: if rows move between the tap and the response, it could point at the wrong item. That is worth keeping in mind, but it is not addressed here.

The existing test hid the bug. It booked two appointments and deleted one of the two changed cards, and it never checked the remaining changed card before reopening the list. I'll book three appointments. The first ends up Missed and the second Completed. Then I scroll to and delete the third, wait for two items, let the list settle, and assert Missed and Completed are still shown. After that I reopen the list and assert the same pair. The header count expectations also go up from 2 to 3.